Two retail tests, the daily settlement test and the receipt reprint test, each start with the same block of about seven lines. The block grants the Bluetooth connect permission, enables the Bluetooth adapter, pairs a virtual device and opens the stream that captures what the app prints on the Sunmi terminal. Because the setup is copied, any later printing test will copy it again, and a fix to one copy can miss the others. The printer setup should live in one shared place that every retail test can use.

Today the daily settlement and receipt reprint tests each repeat the same sequence. It grants BLUETOOTH_CONNECT on the application's shadow and enables the shadow of the default BluetoothAdapter. It takes the remote device at 00:11:22:33:44:55, sets it as the only bonded device, and asks its RFCOMM socket for the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. It then keeps that socket shadow's output stream sink as the InputStream the test reads printed bytes from. Both tests already extend RetailAppTest, so that base class is the natural home. The cashier-opening helper from CashierBase is moving up into MainScreenTest in the same way, so PresaleTest can use it too.

I'll add a protected static method to RetailAppTest that does the whole sequence and returns the sink. It declares IOException because creating the socket can throw it. A static helper fits because the method needs nothing from the test instance, and it keeps the helper in the same shape as the other static helpers there. I'm keeping the address and UUID as they are. The app probably picks the paired printer by its bonded state and connects on the standard serial UUID. Both facts are reasons the sink must come from that exact socket shadow, so the test sees the bytes the app writes.

RetailAppTest gains the imports for Manifest, BluetoothAdapter, BluetoothDevice, RuntimeEnvironment, IOException, InputStream, Collections and UUID. The two tests drop the ones they no longer use. The helper has to run before the activity opens, as the inline code did, so the device is bonded before the app looks for it. The existing assertions on the printed output should still pass unchanged. That shows the helper hands back the same stream the app writes to.